The RecyclerView item bindings across the app pass hard-coded integers as the data-binding variable id, for example 78 for the look-record sub-item. These numbers break silently whenever the generated binding ids shift. Each item binding should follow its layout variable by name.

In this file, LookDetail's inner class builds subItemView with ItemView.of(78, R.layout.item_look_record_sub). The 78 is meant to match the data-binding variable that item_look_record_sub declares. Those ids are generated and renumbered when variables are added or renamed anywhere in the build. A stale literal then binds nothing, or binds the wrong field, and nothing fails at compile time. The same pattern appears in ButlerVM, DoorBellVM, HouseManageVM and other view models, so I am fixing them all together.

I will use the generated BR constant instead, here BR.item from com.kelin.mvvmlight.BR, because that is the BR the other classes reference too. I still need to confirm that each layout's variable name matches the constant I pick and that this BR class really contains those fields. A test should inflate each item layout and check that its row data gets bound.